Three helpers in NiuSuperActivityHelper do not do what their callers expect. The dismissable alert's OK button closes the dialog but never runs the listener the caller passed in. A default notification built without custom views shows only the icon, ticker and time, with no title or text, and tapping it does nothing. The root check reports true even when /root cannot be read. All three should match their signatures: run the listener, show the title and content and open the intent on tap, and report false when /root is unreadable.

In showAlertDialogCanDiss the positive button gets an anonymous listener whose onClick is empty, so the caller's positiveBtnClickListener is accepted and then dropped. I could pass the caller's listener straight to setPositiveButton, but the wrapper lets me skip a null listener with NiuSuperHelper.isNotNull, so I forward to it from inside. That means the parameter has to be effectively final, and I mark it final. In the notification method the Notification is built from icon, ticker and time. remoteViews is applied only when present, and the title, content and intent parameters are never used. When there is no custom view I put title and content into the extras under EXTRA_TITLE and EXTRA_TEXT, and I set contentIntent so that a tap fires the intent. I do this after the remoteViews branch, so it also runs when a custom view is supplied. The comment needs updating to match.

In isRoot the current code calls f.list() and treats any path that does not throw as success. But File.list() returns null without throwing when the directory cannot be read, so the method returns true for the very case it is meant to reject. Checking for a null result and returning false fixes that. The exception catch stays as it is.

Tests should pin down two things. Clicking the positive button of the dismissable alert must run the caller's listener. A notification posted with no views must carry the given title and text in its extras and the same PendingIntent instance as its contentIntent.